On text buttons that are placed anywhere other than the group's origin, two things go wrong. The invisible touch area stays at the origin and does not sit under the button, so presses land in the wrong place. When the press scale effect runs, each letter's stroke shrinks toward a different point than the letter itself, so the stroke drifts away from its glyph. Both should follow the button's position, so that touching and pressing look and behave correctly wherever the button is placed.

The touch Image is given the button's width and height but never a position, so it stays at 0,0 inside the group while the letters are placed relative to x and y. Giving it x and y puts the hit area under the button. I still need to check that x and y here are the same offset the letters use; they probably are. The scale effect is where the drift comes from. Each actor[i] gets its origin at its own centre. sactor[i] gets the same local offset, width/2 and height/2, but an origin is local to the actor it belongs to. Since the stroke actor sits at a different X/Y from the letter (it is probably offset or padded around the glyph), that offset points to a different spot on screen.

I could size the stroke's origin from its own width and height, but the stroke is probably larger than the letter, so its centre may not match the letter's centre. The robust fix is to move the letter's centre into the stroke's local space: actor.getX() minus sactor.getX() plus half the letter's width, and the same for Y. I apply this in both the press and the release branches so the origin is the same both ways, and I correct the comment. A test should place a button away from the origin, check that the touch image's position matches, and after scaling check that the letter and stroke centres stay on the same point.